A stop request can get lost when it lands while a request is just starting. If the stop comes after the stopped check but before the new connection is tracked, the request runs anyway. In push this can leave a ping hanging until it times out. Any stop, whenever it arrives, should abort the request.

In executeRequest I check stoppedReason first, then open the HttpURLConnection, set up trust-all if needed, and only after that assign currentConnection. The stop path probably sets stoppedReason and then disconnects whatever currentConnection holds. A stop in the gap between my check and that assignment sees either no connection or the previous one. It sets a reason I have already checked, and the new request goes ahead. The fix is to move the stoppedReason check to after currentConnection = conn, inside the try. Then either the stop sees the new connection and disconnects it, or I see the reason and throw IOException. Whether the try's cleanup clears currentConnection on that throw still needs a look. Putting a lock around the whole open step would also work, but it adds contention for a narrow window. Reordering the check and the assignment is enough.

The same race exists one level up. PingTask builds a new EasPing in a loop. A stop that arrives before the ping field is updated aborts the old ping. So right after assigning ping I check stopped again, and if it is set I break out with RESULT_ABORT. A test should set stoppedReason just before the connection is assigned and confirm that executeRequest throws and does not send. It should also confirm that a ping loop stopped between iterations returns RESULT_ABORT.